The command classes still call the old BaseCommand setters and the old ByteUtils decoder. Those have since been renamed, to setContent/setAction and to a little-endian unsigned reader, so the classes no longer build against them. ScreenTimeRequest needs to follow the renamed API so the screen-time request and its response parsing keep working unchanged.

ScreenTimeRequest builds its frame by encoding the value into a body with ByteUtils.intToBytes, then setting the header and body. When it is not a setting request, it marks the command type as 113. When parsing a 2-byte reply, it decodes bytes 0–1 through ByteUtils.bytesToLong into bluetoothVar.brightScreenTime. Other classes such as WatchFaceCrcRequest, WatchFaceOtaRequest, ClockPositionCommand and AgpsCommand move to setHeader/setContent and ByteUtils.readUnsignedLE in the same sweep, and ProtocolCodec decodes screen time with readUnsignedLE. So the old names are going away.

I rename only the calls. setBody becomes setContent, setCommandType becomes setAction with the same (byte) 113, and bytesToLong becomes readUnsignedLE with the same inclusive 0..1 range. I add no local shims, because keeping the old names alive would split the API. The k == 2 check and the -1/0 return codes stay as they are. A test should check that a 2-byte reply decodes to the same brightScreenTime as ProtocolCodec's path, that the 113 action is set only when isSetting is false, and that any other length leaves r at -1.